The spinner-selection callback that the edit-contact-info screen overrides is named `a`, which says nothing about its purpose. It should carry a descriptive name, onItemSelected, that every fragment overriding it uses. Phone-number label selection must keep working as it does now.

Right now this fragment's listener overrides `a(...)` and passes all seven arguments to `super.a(...)`. Then, when the adapter is `mPhoneNumbersAdapter`, it changes the label only if the selected spinner entry is a PhoneNumberLabel. The name `a` is unclear, and a reader cannot tell that this is the item-selected hook. Renaming only this override would break `@Override`, so the declaration in the shared listener base class probably has to be renamed to `onItemSelected` at the same time. I rename the method rather than add a delegating alias beside `a`, because keeping both would leave two entry points and let subclasses override the wrong one.

Every other fragment that overrides `a` needs the same change, and so does its `super` call. That covers the profile detail, notification, privacy, debug-options, contacts settings and the other edit-contact-info screen. The parameter list and the body stay the same. A test should check that choosing a phone-number label in the spinner still updates the label, and that choosing an entry that is not a label leaves it unchanged.